ChapterLoadCallback still targets the old ReaderFragment and the old file-lookup callback interface, so it no longer fits the reading screens. Those screens, including the plan detail screen, now derive from BaseReaderFragment, and audio lookups report their outcome through the player's find callback. A chapter whose audio is found, missing, not found or still pending has to keep loading, waiting and retrying as it does now, but from the new base fragment and the new player callback contract.

Right now ChapterLoadCallback implements app.callbacks.FindCallback and holds a ReaderFragment. When a file is missing it hides progress and registers a DeferredActionCallback as the request's file-ready listener. On a file error it shows the message from getFileInfo(). When the file is found it passes getFileInfo().getPath() to ReaderFragment.loadChapterFile. A not-ready file is routed the same way as a missing one. The reader screens are moving onto BaseReaderFragment, and PlanDetailsFragment already extends it. The lookup contract is now app.player.FindCallback, with onDownloadRequired, onNotFound, onFound and onMissing, so this class has to follow.

I map the old outcomes onto the new ones. Missing becomes onDownloadRequired, error becomes onNotFound, found becomes onFound, and not-ready becomes onMissing, which still delegates to onDownloadRequired. The deferred retry goes through request.setRetryAction, because DeferredActionCallback now implements app.player.Action and calls onFound from onComplete. The request no longer exposes a file-info message, so on not-found I show request.getItem().getFileName(). I use getItem().getUrl() as the path. BaseReaderFragment gets the static helpers showFilePending, prepareChapter and loadChapterFile, plus hideProgress and showMessage. I keep the callback as a small class and do not fold it into the fragment, so the retry wiring stays simple.

A test should check that onMissing and onDownloadRequired both set a retry action. It should check that the retry action re-prepares the chapter before calling onFound, and that onFound stores the URL on the segment's primary track and ends the progress. It should also check that onNotFound shows the item's file name. A segment with no primary track should only hide progress.